View-id references across the app go through a nested class called R.ViewIds rather than the standard R.id. AutoVideoPlayUtil reads tags and looks up cells such as layoutVideo, img, img_center_play, viewBlack and view_load this way, and several adapters and helpers do the same. This does not match what Android resource generation produces for ids declared in layouts, so these files depend on a non-standard naming and are hard to build and maintain. All view-id and tag-key references should use the standard R.id form, and autoplay and list behaviour should stay exactly as it is.

AutoVideoPlayUtil reaches into RecyclerView holders to move the shared player between cells. It pulls layoutVideo, img, img_center_play, viewBlack and view_load through BaseHolder.getView, calls setVisable on img and img_center_play, and reads a view's tag under tag_first. Every one of those ids is written as R.ViewIds.something. The resource ids generated for layout and tag ids live under R.id, so R.ViewIds is an unusual container. Whatever it is, it does not match the standard generated R class, and code written against it is fragile. That is the real problem. The autoplay logic itself is fine, but its references to views point at a namespace other than the usual one.

The fix is a mechanical rename of the qualifier from R.ViewIds to R.id at every use site, keeping the same simple names. I am not adding constants or a local alias class. An alias would keep the odd name alive, and the other files that move with this one drop their R.ViewIds imports too. VideoPlayDetailAdapter, for example, removes its import of com.veldato.maiduidui.R.ViewIds. So the direction is clearly to remove that name completely, not to wrap it.

Each simple name has to exist as an id in the layouts or id resources: tag_first, layoutVideo, img, img_center_play, viewBlack and view_load here. Elsewhere the names include tag_second, tag_data, tag_object, tag_index, group_content, text_photo_num, text_sort_hot, text_sort_new, article_view, textHot, textTop and textRec. I still need to check that each one is really declared so that R.id gets it. A name missing there only fails at compile time, which is the kind of failure I want. One subtle case is a name that exists under both namespaces with different values. Then a tag written with one id and read with another would quietly return null. That is why every setTag and getTag pair must move at the same time. The tag_first read in this file has to line up with wherever the tag is set, and NewTopicHolderUtil's tag_first and tag_second reads have to match bindLinkText.

None of the control flow changes. The null checks on img, layoutVideo and the holder stay. So do the fade animations on viewBlack, the INVISIBLE-versus-GONE choice that keeps a cell's size, and the rule that releases the player only when it sits in the old cell. Existing fragility stays as it is, such as calling img_center_play.setVisibility inside the img null check. This is a rename only, and I won't mix behaviour changes into it.

Other code has to follow in the same pass. That means NewTopicHolderUtil, VideoPlayDetailAdapter, HotRankingAdapter, and probably more adapters and holders that use the same ids. A project-wide search for "ViewIds" should find no references once I'm done, and any definition of that class can then probably be removed. VideoPlayDetailAdapter compares view.getId() against text_sort_hot and text_sort_new. Those comparisons only work if the ids in the inflated layout are the same R.id values, so that is worth a look.

For testing, a clean build is the main check. Beyond that, an instrumented or manual pass should cover a few things. Scrolling a feed should autoplay the video in the visible cell, and switching cells should restore the old cell's thumbnail and black overlay while hiding the new one's. A tap on linked text in a topic post should resolve its index and movement object from the tags. The hot and new sort toggles in the video detail list should pick sort 1 and sort 0. If any of these silently do nothing, the likely cause is a tag key mismatch between the set and get sides.